The view binding classes find their child views through a project-local ViewFinder helper. Different bindings import it from util or from views and call it as findView or find. Every binding should do its lookups the same way, with the standard view-binding library, and keep its current missing-view behavior.

Right now FragmentCreditsBinding.bind looks up creditRecyclerView with ViewFinder.findView(R.id.creditRecyclerView, rootView), imported from util. Other bindings take ViewFinder from views, and at least one calls find(id, rootView) instead. So the same job goes through inconsistent helpers and method names. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id). I'll switch each lookup to it and drop the ViewFinder import. I won't try to unify the two local ViewFinder variants, because that would still leave project code maintaining what the library already offers.

The argument order flips, with the root first and the id second, so I need to be careful at each call site. The null check and the fail-fast error naming the missing ID stay as they are. The casts stay too, so a view with the wrong type still throws ClassCastException. Whether ViewFinder has other callers before it can go still needs a look. A test should confirm that bind returns the view when the ID is present and fails naming the ID when it is absent.